In TransactionDetailsPresenterFactory, the constructor parameter that carries the KycStatusRepository provider has the generic name `provider`. A comment has to explain that it ends up in `kycProvider`. The parameter should say what it holds, the way its siblings do, so the wiring reads clearly and needs no comment.

The constructor takes four named providers: trackerProviderProvider, transactionRepositoryProvider, currencyRepositoryProvider and transactionProvider. The fifth is just `provider`, and it gets assigned to the field `kycProvider`. Each of the other parameters is assigned to a field of the same name. This one breaks that pattern, so a two-line comment exists only to say what it holds. Renaming the parameter to `kycProvider` makes the assignment `this.kycProvider = kycProvider` speak for itself, and the comment can go.

Only the name changes. The type stays Provider<KycStatusRepository>, the parameter stays last, and the field it sets is the same, so callers of the constructor are unaffected. The static `create` method begins right after the constructor, and its parameter names probably deserve a quick look for the same generic naming. I won't write a new test for a rename. Existing tests that build the factory and check the presenter gets the KYC repository should still pass and will confirm nothing moved.